The Diagnostics class builds several boolean arguments by parsing string literals, such as Boolean.parseBoolean("false") and Boolean.parseBoolean("true"), when a plain boolean would do. This happens in the colorTooSimilar field initializer, in one branch of the rainbow soft color switch, and in RainbowSoftColorGlobalRainbowSoftSelector. It makes the code harder to read, wastes a little work on each call, and suggests that these values are configurable when they are really fixed. The goal is for these spots to read as the constant values they already are, with no change in behavior.

Right now three places in Diagnostics get booleans by parsing string literals. The colorTooSimilar field is built with a ColorTooSimilar whose argument comes from Boolean.parseBoolean("false"). Case 5 of the rainbow switch calls RainbowSoftColorFunction with Boolean.parseBoolean("true") in the seventh position. RainbowSoftColorGlobalRainbowSoftSelector calls GlobalRainbowSoftSelectorFunction with Boolean.parseBoolean("false") for its last two arguments. Since the inputs are fixed literals, parseBoolean always gives the same result: "true" gives true and "false" gives false. Every call does a string comparison for no reason, and a reader has to stop and check that nothing dynamic is going on.

The fix is to put the boolean literals false and true directly in those positions. I'm not adding named constants. The comment in RainbowSoftColorGlobalRainbowSoftSelector already says all the other settings are fixed there, and in the same call the fifth argument is already a plain false. Using literals keeps that call consistent with itself. Each parsed string matches its literal exactly, so the arguments passed are identical and overload resolution stays the same: the parameter types were already boolean, because parseBoolean returns a primitive. The selector's own parameters Reversed and IsColorNum are still ignored by the body. That is existing behavior and outside this cleanup, so I'm leaving it alone.

Nothing else depends on these expressions, so the edit stays inside this file. A test only needs to confirm that behavior is unchanged. colorTooSimilar should start in the false state. Case 5 should still produce the same blue-to-green gradient colors. RainbowSoftColorGlobalRainbowSoftSelector should return the same FX color as before for a given xSlider and xSlid.